The listen-news service in the listen_news module needs to report play, pause, stop, skip-to-next and a once-a-minute tick to code outside that module. Today the base plugin contract offers no listener type for these events, so those callers have nothing to depend on.

ListenNewsPlugin already groups its callback contracts as nested interfaces; one ends with an onStop(). The service-side listener manager and the class that uses SideFloatHelper and EventBusUtils both need a listener type from this plugin for service events, so I am adding a nested interface alongside the existing one. It gets onPlay(newsBean, isPlaying), onPause(newsBean), onStop(), onNext() and updateTimeOneMinute(). I type the news bean as Any, probably because the base module cannot see the listen_news bean class. The downside is that implementers must cast, and a wrong cast fails only at runtime.

Those two files import the type from com.lorvivan.base.pugin.imp, which is also the package of the new DJChannelPlugin. The "pugin" spelling is unclear, but ListenNewsPlugin's package declaration has to match it exactly or the imports will not resolve. I still need to check that. A test should confirm the modules compile and that a fake listener registered with the manager gets each callback with the expected bean and playing flag.